Some code builds the LRU cache from nothing but a capacity and then stores and fetches values by long key. It also expects to flush, age out, reset and walk the entries. The class has none of this, so that code cannot work. The cache should support that style of use and behave like the existing age-based object cache, while map-backed use keeps working.

Today LruCache only works in its map-backed form: its get, put and clear go through the synchronized map logic. There is no way to create it from a capacity alone. There is also no long-key API and no aging, trimming or iteration. Callers that want those operations need a cache that holds values strongly and turns them soft as they age, and ObjectCache already does exactly that. So rather than re-implement aging inside LruCache, I will give it a capacity constructor that creates an internal ObjectCache, refCache. The long-key methods and their aliases will then forward to it: put/cache, get/getCached/lookup, flush, trimAged/prune, reset/release, and first/next. In parallel, some callers such as DefinitionCache4, DefinitionLoader5 and AudioHolder are switching to hold an ObjectCache directly.

The two modes must not interfere. clear() has to check refCache first, clear it and return, so the map-backed path stays untouched in that mode. get(long) needs a fallback when refCache is null: it boxes the key to a Long and uses the map-backed get(Object). The other forwarding methods assume the capacity constructor was used. I am also adding a static computeChecksum helper, which gives the CRC-32 of the first length bytes through Checksum.compute, and a static objectArchive field. A test should check that values put under long keys come back with get(long). It should also check that clear() on a capacity-built cache empties it, and that get(long) on a map-backed cache finds an entry stored under the boxed Long key.